The binding classes for screens and list items, among them the CPU list binding, inflate and bind using string resource IDs such as the one for cpu_list where a layout resource ID belongs. Inflating a binding should load the matching layout, for example the activity_cpu_list layout here, and binding an existing view should check it against that same layout, so that screens build correctly and the casts hold.

CpuListBinding has two inflate overloads and a deprecated bind overload, and all three pass ResourceIds.StringIds.cpu_list to inflateInternal or bind as the layout id. Inflating needs a layout resource. A string id probably either fails to inflate or resolves to the wrong resource. The bind path looks the binding up by that id and then casts the result to CpuListBinding, so the same wrong id also breaks the cast. The fix is to pass ResourceIds.LayoutIds.activity_cpu_list at all three call sites. I keep the method signatures and the attachToRoot and null-root handling as they are.

I could add a mapping from the old string keys to layouts, but that only hides the mistake. Each binding should name its own layout directly. The same mix-up is in the sibling bindings: MainBinding uses activity_main, DialogBinding uses dialog_delete, GuideBinding2 uses adapter_guide, VideoInfoBinding uses adapter_video, and UserCenterItemBinding uses adapter_user_center. I fix all of them together. Some names differ from the old string keys, so each one needs checking by hand. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that the deprecated bind(view, component) returns an instance of the right type for a view inflated from that layout.